Several local variable names are misspelled: `sCaleFactor` in BottomCroppedImageView and `corderRadius` in CheckboxSnippet, among others. They make the code harder to read and search, and they look like mistakes to reviewers. These locals should be spelled correctly (`scaleFactor`, `cornerRadius`) while the behaviour stays exactly as it is today.

In BottomCroppedImageView the local `sCaleFactor` holds the chosen scale. It is set to `availableHeight / drawableHeight` when the drawable is relatively wider than the area, and to the width ratio otherwise. It is then used to build the source RectF passed to `matrix.setRectToRect`, with top at `drawableHeight - availableHeight / sCaleFactor` and right at `availableWidth / sCaleFactor`. The odd capital C is just a typo. The fix is to rename the declaration, the assignment and both uses to `scaleFactor`.

This is a purely local rename, so no callers outside the function are affected. The same kind of typo, `corderRadius`, appears twice in CheckboxSnippet and gets renamed to `cornerRadius` at each declaration and at its use in `setRoundedRectangleBackgroundDrawableWithStroke`. I should grep for other occurrences of these misspellings so none are left behind. Behaviour does not change. A compile plus any existing cropping or layout checks are enough, and a test could pin that a 100x200 drawable in a 100x100 area still shows the bottom half.